The time-change dialog's connectivity receiver listens for an action string that no system broadcast uses, so connectivity changes go unnoticed. Separately, a server-time reply that arrives after the dialog is gone can still try to touch it. The dialog should react to real connectivity changes and ignore late replies.

Today `connectivityFilter` in ChangeTimeDialog is built with the literal "noConnectivity" as its first action. That string is an extra name, not a broadcast action, so the receiver only fires for `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `Intent.ACTION_TIMEZONE_CHANGED`, and mobile-data changes are missed. I'm switching the primary action to `ConnectivityManager.CONNECTIVITY_ACTION`, which needs the ConnectivityManager import. A network-callback rewrite would be cleaner on newer platforms, but it means replacing the receiver wiring, which is more than this fix needs.

The second issue is the resume path. `ClockSync.requestServerTime` runs on every resume, and its callback calls `getString`, which throws once the fragment is detached. I'm returning early when `!isAdded`. TaskHandler casts its target to ChangeTimeDialog and reads `binding`, so it needs the same `isAdded` guard. A test should dismiss the dialog before the reply arrives and check that nothing crashes or updates. A second test should check that a connectivity broadcast reaches the receiver.